In the manual data input panel, pressing Enter in the last program line does not split it: the text stays where it is and focus jumps back to the first line. Line splitting only works in the middle of the program. Backspace also merges a line into the one before it when the caret is one character in, not only at the very start, so it eats the line break instead of deleting a character. Enter on the last line should split it at the caret, and backspace should merge only from a line's start.

Right now `addNewProgramLineInBack` calls `addNewProgramLine(tail, head)`, so the last line's next link points back at head. In the Enter handler the split only happens when `lineIndex.get() < nextLine.getLineIndex()`. For the tail, nextLine is head, which has a lower number, so the else branch runs and focus wraps to head. My fix is to give the back line no successor at all: pass null as nextLine. `addNewProgramLine` then has to skip `nextLine.setPreviousLine` when there is none, and treat `nextLine == null` as the tail case before comparing numbers. The Enter check also needs the `nextLine == null ||` guard. I could special-case the tail in the Enter handler and keep the circular link, but that link gives nothing except this wrap-around, and it makes "last line" look like "line before a lower-numbered line". I still need to look for other code that walks `nextLine` from the tail and may rely on reaching head.

Backspace seems to be checked inside the same key handler, probably after the TextField has already deleted a character. A caret at 1 then reads as 0 and the line merges. I'll move the backspace check into a `KEY_PRESSED` event filter so it runs before the field changes anything. While I'm here, the list listener scrolls to `getLineIndex()`, but items are inserted at `getLineIndex() - 1`, so the scroll target is one past the new line. I'll subtract one there.

The test should take the last MDI line, set "X12" with the caret at 1, and press Enter. It should then expect "X" there and "12" in a newly appended last line. Next it puts the caret at 1 in that line and presses backspace, expecting "X|2". A second backspace from the line start should merge to "X2|". Afterwards it clears the line texts so other tests start clean.